Two tests in TakeTestTest repeat the same four-step setup before they check anything: store a three-question test named "Propio" with no penalties, open it from its pre-test screen, answer "AB ", and grade it. The duplication makes the tests noisier to read and means any future change to that flow has to be made twice. The tests should state their intent directly while their behaviour stays exactly the same.

Right now savingTheResultStoresItOnceAndMarksTheListRow and solutionShowsEachAnswerAndReturnsToTheSavedResult both begin with the same four lines. They call storeTest(db, "Propio", 3, 0, 0), start the TakeTestActivity through preTake("Propio"), answer "AB ", and call grade to get a ResultadoActivity. Only what comes after differs: saving the result in one test, viewing the solution in the other. The class already has small private helpers such as preTake and background, so a private helper that returns the graded ResultadoActivity fits the existing style better than a JUnit @Before. A @Before would run for every test in the class, and other tests there probably set up different tests or penalties.

The helper takes the answer string and derives the question count from its length. For "AB " that gives 3, the same as the literal it replaces, so the stored test is identical. The trailing space stays in the string, so the length still counts the unanswered third question. Penalties stay at 0 and 0, which is why the helper's comment says "no penalties". I'm keeping the name "Propio" hard-coded inside the helper because both callers rely on it. Nothing else needs to change. The two tests should keep asserting exactly what they did before, and they should pass unchanged as proof that the refactor preserves behaviour.